The world-selection click handler is hard to read because several of its local variable names do not say what they hold. A SharedPreferences handle is called `n`. A Context is called `sourceUri`, though it is not a URI. The db directory string is `path2`. The fragment being opened is `choose_java`, even though it is a ChoosePlaceFragment. Anyone tracing how a picked world's title, level.dat path and db directory are stored and handed to the next screen has to work out each name first. The local names should match their contents, and behaviour should stay exactly as it is.

The handler in WorldItemClickListener writes the selected world's title into the "name" preference file and its level.dat path into the "level" file. It then works out a db directory path and stores that in the "directory" file. Finally it builds a ChoosePlaceFragment with worldFolder, path and oldStorage arguments and replaces content_frame with it, adding the transaction to the back stack. The logic is fine. The trouble is that the locals mislead the reader.

The worst name is `sourceUri`. It holds the result of `host.loading ? host.getActivity() : host.getActivity()`, which is a Context whichever way the condition goes. It is passed as the first argument to DocumentFile.fromTreeUri, and the actual tree URI comes from getMojangUri or getOldMojangUri as the second argument. Anyone reading quickly would think the URI is the first argument. I'm renaming it `sourceContext`. I'm leaving the odd ternary with two identical branches as it is, because this is a rename-only pass and folding it would be a separate edit.

`n` is reused for two preference files, "name" and "level", so I'm calling it `prefs` and keeping the reuse. `path2` is assigned on every branch: the scoped-storage branch built with "/db/", the empty string for the SDK ≥ 30 else-path, the Mojang app-data path, and the shared-storage override when `loading` is false. It always means the db directory, so `dbPath` fits. `choose_java` becomes `choosePlace`, which matches the class and the "choose_place" tag it is committed under.

Another option is to pull the three preference writes into a helper, or to split the path computation into its own method. Either would read better, but it would mix a structural change into what should be easy to verify as behaviour-neutral. Renames alone can be checked by eye and by the compiler. So I'm touching only local names and leaving `path`, `host`, `builder` and `pre` unchanged, since they are already clear enough.

Some things must not move. The preference file names and keys "name", "level" and "directory" stay the same. So do the bundle keys "worldFolder", "path" and "oldStorage", and the fragment tag "choose_place". These are string literals that other code probably reads, and only variable identifiers change. `dbPath` has to be declared before the if/else so it stays definitely assigned on all paths, as `path2` was. The existing comments about apply(), loading and the back stack still describe the code correctly and need no edits. These are all method locals, so nothing outside the file should be affected, though a quick search for stray references is cheap.

There are no tests to add for a pure rename, and the compiler is the main check. If a test exists or is written for this listener, it should confirm two things for both values of `fragment.loading` and on both sides of the SDK 30 split. First, that the "directory" preference and the "path" bundle argument get the same string. Second, that the committed fragment is a ChoosePlaceFragment tagged "choose_place" carrying the folder name.